VeltenixState imports SerializableParcel and ShareButtonState under misleading aliases, VeltenixResult and PlaybackItem. Readers see names that don't match the real types, and tryAgainButtonState looks like a playback item. The state class should refer to these types by their real names so it reads honestly.

Right now the file pulls in app.core.models.SerializableParcel as VeltenixResult and app.veltenix.state.ShareButtonState as PlaybackItem. So veltenixResults reads as a list of some Veltenix-specific result type, and tryAgainButtonState appears to hold a PlaybackItem. Neither alias says what the type is, and "PlaybackItem" has nothing to do with a button state. Renaming the aliases to better names would still hide the real types. Dropping the aliases and importing the real names is simpler, and it matches how the other files are being cleaned up, where aliases like RemoteConfigClient and Destination go away.

Aliases only rename the type in source, so the field types, the constructor and any callers keep working. Other files probably don't see these file-local aliases, but I still need to check that nothing elsewhere in this file uses VeltenixResult or PlaybackItem. A build that compiles, plus any existing tests on VeltenixState, are enough to confirm the change.